The analytics filter code currently depends on small in-house packages for binary class visiting, JVM ABI names, annotation names and class ids: binary, descriptors, jvmnames and naming. These duplicate what the Kotlin reflection runtime already provides. We want these classes to use the runtime's own types directly. That removes the duplicated layer. It also lets the filter plug into the runtime's binary class reader, which expects its own visitor interfaces and names.

SkipCheckListener implements BinaryClass.AnnotationVisitor. In handleRequest it compares the incoming ClassId against AbiNames.REPEATABLE_CONTAINER and returns null when they differ. It also has an empty onDone. KnownTypes builds its ordered set of top-level class ids from the AnnotationNames constants, and it calls ClassId.topLevel on AnnotationNames.REPEATABLE. All of this goes through the local jvmnames, naming, binary and descriptors packages. I am moving everything onto the kotlin.reflect.jvm.internal.impl equivalents. That means KotlinJvmBinaryClass and its AnnotationVisitor and AnnotationArgumentVisitor, plus JvmAbi, JvmAnnotationNames, ClassId, FqName and SourceElement.

I am not wrapping the runtime types in adapters. Implementing the runtime interface directly is the only way the runtime reader will call us. So the methods must take the runtime's names: visitAnnotation instead of handleRequest, and visitEnd instead of onDone. The return type becomes AnnotationArgumentVisitor. The constants map one to one. REPEATABLE_CONTAINER becomes REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION, and the AnnotationNames entries become the METADATA_FQ_NAME, JETBRAINS_* and *_ANNOTATION fields. The order and dedup of the list stay as they are. The logic inside the methods stays the same.

Other callers of the old packages still need a look so they can be switched the same way. Probably the old packages can then be deleted. A test should confirm two things. First, visitAnnotation returns null for any ClassId other than the repeatable container meta-annotation. Second, the KnownTypes set keeps the same six entries in the same order.